Several test classes each keep their own private way of reading which screen an activity opened, and they disagree. AccountTest's version takes whatever was started at that moment without waiting, while others wait for a screen to open. All these tests should check the opened screen the same way, waiting until it exists, so async navigation does not cause false failures.

In AccountTest, the private next(Activity) returns shadowOf(activity).getNextStartedActivity() straight away, so it gives null if the activity starts the next screen after more main-looper work. HomeTabsTest and SprintJobsTest each carry their own copy of a better form: they spin MainLooper.idleUntil until an intent appears and then return it. That makes three helpers for one job, and the AccountTest one is the weakest. The testsupport Views class already gives the shared text reader, so it is the natural home. I will put one waiting next there, have all three tests use it, and delete the private copies along with the imports they no longer need.

The shared version waits through MainLooper.idleUntil and declares throws Exception. So every AccountTest caller that used the old non-throwing helper must be allowed to throw. That probably holds already, but it needs a look. The tests should still check that the returned intent's component names the expected screen class.